The stock trade job tests never cover selling from the seeded account's position and then cancelling that sell. Nothing checks that a sell of 000001 from A0005's seeded holding (fund account 880005_CNY, holder SZ0005) works end to end. That path means loading the position as the trade screen does, placing the sell as the order button does, finding it in the order query, and cancelling it as the screen's 撤单 does. I want a test that walks this path the way a user would, so a regression in the seeded sell or its cancel is caught.

The existing StockTradeJobsTest cases build a StockTradeModel with the fixture, pick accounts through the distribution tree with the choose helper, and check buy-side behaviour such as the overLimit flag. None of them sells, and none cancels. A sell depends on more state than a buy. The position model under getAccDisModel().getPosModel() has to have loaded the holding, because the quantity that can be sold comes from there. The user's accounts also come from the post, and sign-in normally sets that through IBaseApi. In the test I set the post id to "POST0001" myself, as sign-in does.

The sell setup mirrors the screen. I give the model a RefItem for 000001 on XSHE typed STOCK, a price of 12.5, and setBuy(false). Then I call initQuery on the position model and wait until getCanSell for a SecAccount with ext id SZ0005 reports 10000. That is the seeded 可卖. Waiting on it matters because the query is asynchronous, and submitting earlier would be rejected or distributed against zero. Even once the position is known, the distribution tree may not be ready on the first try. So I retry choose on "880005_CNY"/"SZ0005" for 500 of 10000 and submit on the FX thread through FxTest.onFx, up to 50 times, until submit returns something. I expect exactly List.of(true). I would rather not sleep for a fixed time, because that could flake.

To check the sell, I read the order back with the existing order helper for the fund account and code. The side value should be 50, which is the sell side code, and the order quantity should be 500. Comparing against the query result rather than the model proves the order actually went out.

For the cancel, I want the path the 撤单 button takes, not a direct call to the cancel API. I subscribe a CcsCancelOrder made by the fixture so cancel requests are handled. I build a CcsOrder row from the queried SingleOrder with row.update, and pass it to CcsUnfinishedOrderModel.cancel. Afterwards the same order should report an ordStatus value of 52, which means cancelled. This probably relies on cancel being synchronous enough for the fixture's query to see the new status right away. If it isn't, I'll need an await here too.

The test needs imports for IBaseApi, CcsOrder, CcsUnfinishedOrderModel and CcsCancelOrder. Nothing in the model code should have to change. If the test fails, it points at the seeded data or the post-to-account mapping, not at the test. The key things it pins down are the 可卖 of 10000, exactly one successful submit, the sell side and quantity on the queried order, and the cancelled status after a cancel through the unfinished orders' model.